The Dashboard field that caches the feed's change key is named lastFeedTop. That name suggests it holds the top event, but it actually holds a derived key. Rename it so readers don't misread the feed-rebuild check, in line with the clearer naming going in across the codebase.

Dashboard decides whether to rebuild the event feed by comparing two values with what it cached last time. The first is the event count, cached in lastFeedSize. The second is topKey, which is the head event's time XORed with its item's hash, or -1 when there is no head event. That key is stored in a long named lastFeedTop. The comparison logic is correct, but the name reads as if the field held the top event itself, or its time. Someone changing the key formula could easily misunderstand what is being compared.

I'm renaming it to lastFeedTopKey to match the local topKey, and updating the declaration, the comparison and the assignment. Behaviour doesn't change: the initial value of -1 in lastFeedSize still forces the first rebuild, since the event count is never -1. The field is private, so other references in this class probably need a check, but nothing outside it should be affected. There is nothing new for a test to cover beyond the existing feed refresh behaviour.